The weight-bearing update notification composables reach Compose members through their companion objects explicitly. They write `Modifier.Companion.wrapContentSize()`, `Alignment.Companion.CenterVertically` and `FontWeight.Companion.Normal` where the usual shorthand works. This is noisy, harder to read, and out of line with how Compose code is normally written. It also invites the same verbose style to spread. Clean up these references so the file reads idiomatically, with no change to layout, alignment, font weight or any other visible behaviour.

In `WBUpdateNotification`, `WeightBearingType` and `WeightBearingValue`, every modifier built from `Modifier`, every alignment and every font weight goes through the companion object by name. The `NotificationTime` call, the `Icon` and each `Text` use `Modifier.Companion.wrapContentSize()`. The two `Row`s pass `Alignment.Companion.CenterVertically`, and the text weights are `FontWeight.Companion.Normal`. In Kotlin, `Modifier`, `Alignment` and `FontWeight` used as receivers already resolve to their companions, so the `.Companion` segment adds nothing. The compiled result is the same as the short form. Nothing is broken. The cost is readability and consistency with ordinary Compose style.

The fix is to drop `.Companion` and write `Modifier.wrapContentSize()`, `Alignment.CenterVertically` and `FontWeight.Normal`. That is the whole change. I considered adding imports such as `CenterVertically` directly, but that would be less conventional and hide which type each value belongs to. I also considered leaving `Modifier.Companion` where a modifier starts a chain, but every use here is a single call, so plain `Modifier` is correct throughout. I'll leave the `modifier` parameters passed into the `Row`s alone, since they already use the plain name.

The existing imports for `Modifier`, `Alignment` and `FontWeight` should still cover the short forms, but I'll confirm that when compiling. Behaviour should not change at all: same sizes, same vertical centering, same normal weight, and the colours and fonts stay as they are. No new logic needs testing. If screenshot or preview tests exist for these notification rows, they should still match exactly, and that is the check worth running.